When a textbooks request succeeds but its body cannot be parsed, the data source tries to read the error body of a successful response. That is wrong, and it can crash. It should instead return a clean unknown failure, so callers get a predictable error.

In getTextBooks, the response is awaited and checked for success. If it is successful, the body is parsed inside a try block. When parsing throws, the catch block prints the stack trace, logs the message, and then calls parseError on response.errorBody()!!.string(). A successful response usually has no error body, so that !! probably throws a NullPointerException from inside the catch, which escapes the suspend function. Even when it doesn't throw, running parseError on an unrelated error payload makes no sense for a body that was 2xx but malformed.

I'll have the catch return ParsedResponse.Failure(RepositoryFailure.Unknown) directly. I'll keep the logging and leave the non-success branch as it is, still calling parseError. The KDoc needs updating to describe the three outcomes. A test should give the data source a successful response whose body fails to parse and check that the result is Failure(Unknown), not an exception.